The presenter's upload call takes its file part as an opaque `y_2.c_2` type from okhttp3. That name is unclear and makes the upload API hard to read and call. The upload should accept okhttp's standard multipart file part, so callers can build it in the usual way.

Right now `uploadFile` in `UploadPresenter` takes `body: y_2.c_2` and `name: c0_2`, with `y_2` imported from okhttp3. The `y_2.c_2` name is unclear. From how it is used, it is probably the part of a multipart request body. I'll import `okhttp3.MultipartBody` in place of `y_2` and type the parameter as `MultipartBody.Part`, which is the normal type for a file part in a Retrofit multipart upload. I'm leaving `name: c0_2` alone for now. The body of the call, which reads the CSRF token on every request, also stays as it is.

The signature change will break anything else that passes a `y_2.c_2`. So the `DataManager` upload method and the Retrofit service interface it goes through probably need the same type change. Every caller that builds the part also needs to create it with `MultipartBody.Part.createFormData` or something like it. I still need to check those places. A test should check that a `MultipartBody.Part` passed to `uploadFile` reaches the data layer unchanged.